Switching from one exclusive fullscreen mode to another overwrites the saved desktop display mode with the current fullscreen mode, so leaving fullscreen later does not restore the original resolution. Also, when entering exclusive fullscreen fails, the window is not recovered properly. Both should restore a normal windowed state.

When entering exclusive fullscreen, the helper stores _graphicsDevice.getDisplayMode() into _oldDisplayMode so it can be restored on exit. If _currentSizeMode is already exclusive, the device is still in the fullscreen mode, and saving it loses the real desktop mode. I'll save only when _currentSizeMode is null or not Exclusive. Windowed or borderless states leave the desktop mode untouched, so saving there is still correct. A test should go from windowed to one exclusive mode, then to another, then back to windowed, and check that the original mode returns.

In the failure path, the code clears _currentSizeMode, drops the fullscreen window and calls setUndecorated(false). AWT probably refuses setUndecorated on a displayable frame, so the window has to be disposed first and then shown again with setVisible(true) before the existing pack(). It is worth checking that disposing there does not trigger close handling elsewhere.